The sliding button view keeps its scroll-settling Handler in a field misspelled as "hander". That typo makes the polling and settle logic harder to read and search for. Name it correctly, as part of a wider cleanup of misspelled identifiers in the custom views. Behaviour must stay exactly the same.

The Handler field in SlidingButtonView is called "hander". When a touch gesture ends with ACTION_UP, CANCEL or OUTSIDE, onTouchEvent posts message 402 to it after a 10 ms delay. handleMessage then compares lastScrollX with the view's current scrollX. If they match, it calls settleScroll. If not, it reposts itself through SlidingButtonView.this.hander and records the new position. The name is just a typo, and it lines up with other misspellings being fixed nearby, such as setNoScrll, setMyOntouchListener and getSelecTime.

I am renaming the field to "handler" at its declaration, at the self-repost inside handleMessage and at the post in onTouchEvent. Message code 402 and the 10 ms delays stay as they are. The field looks package-private, so other code in the package could reference it. I still need to search the project for any outside use of "hander", which would break the build. No test is needed beyond checking that release-to-settle behaviour is unchanged.